The "next" arrow in the trash preview dialog is out of step with the rest of the project. Its listener still refers to the old entry type, the old list view, the old device-index field and the old folder-rename fields on Pestanyatres and the tab. Those no longer line up with what the surrounding code now uses, so the listener cannot build against them. Moving forward through trashed items should work exactly as before. Each step should show the right name, original path, size, deletion date and preview thumbnail or type icon, matching what the "previous" arrow shows.

Today NextClickListener reads everything from statics on Pestanyatres and fields on the tab instance. First it makes the left button visible. Then it checks whether selectedPosition is at most listView.getCount() minus 2, and only then moves forward. It fills the dialog from the adapter item cast to TrashItem: getName, getPath (passed through replaceAll when antiFolderName is set and the pref stored under deviceIndex equals "/data/media"), getSize, getDeletionDate and getExtension. The extension decides whether to decode an image from trashFolder plus "frb-" plus the name, build a video thumbnail, or fall back to the type icon.

The problem is naming drift. The entry model in the papelera package is TrashEntry. Its accessors are getOriginalPath, getDeletedDate and getType. The tab-level statics this listener imports are indexactual and itemListView. The folder-swap fields on the tab are antigument2 and carpetarenombrada. PreviousClickListener and ItemDeleteConfirmListener are moving to the same names, so this listener has to follow. Otherwise the two arrows would read from different sources. I still need to check the Pestanyatres declarations and the tab class to confirm every one of these exists with the type I expect.

I am making a straight rename and keeping the logic as it is. The listener could be restructured, for example by fetching the adapter item once instead of casting it on every line. But the sibling listeners keep the repeated-cast shape, and keeping the files parallel makes them easy to compare. A pure rename also keeps the behaviour identical. The bounds check, the one-based "element N of itemCount" text, the 1048576 and 1024 size thresholds, the inSampleSize setup, clearing thumbnail before decoding, and the extension lists all stay as they are.

The accessor mapping is where mistakes can hide. getExtension must become getType, getPath must become getOriginalPath, and getDeletionDate must become getDeletedDate. ItemDeleteConfirmListener shows how easily getType and getName get swapped. In that file getType was being used for the displayed name and for the "frb-" filename, and both are now moving to getName. Here the name must stay on getName for both the label and the decode path. Only the extension check should use getType. I also want to confirm that getType returns a bare extension such as "jpg", because the equalsIgnoreCase chain depends on that. Separately, the "/data/media" condition must use indexactual as the pref key, and the replaceAll must pass carpetarenombrada as the pattern and antigument2 as the replacement, in that order.

Beyond the imports and casts, the comment inside the listener still mentions antiFolderName. I'll update it so it doesn't name a field the code no longer reads. Other files that still import TrashItem or the old Pestanyatres names probably need the same treatment. I'll search the project for any remaining references before building.

A test should open the preview on a list of several items and press next repeatedly. At each step it should check the position text, name, original path, formatted size and deleted date against the adapter item. On the last index the test should check that next stops advancing. With the "/data/media" pref set and antigument2 non-null, it should check that the path shows the swapped folder name, and that without those conditions the raw original path is shown. It should also confirm that a jpg entry whose "frb-" file exists gets a bitmap, while an entry with an unknown type gets the icon from setFileTypeIcon.